MainActivity has two lifecycle and permission problems. A destroyed instance stays referenced in the app-wide AppContext.mainActivities collection, which leaks it and leaves stale activities around. The permission callback for request code 20 can also crash when Android delivers an empty result, for example after an interrupted request. Both should be handled without crashing or leaking.

Right now onDestroy only calls super.onDestroy(). The activity is probably added to AppContext.mainActivities somewhere when it is created; I still need to confirm where. Nothing takes it out of that collection, so destroyed instances pile up and anything iterating the list could touch a dead activity. I'll remove MainActivity.this in onDestroy. That keeps the activity's own lifecycle responsible for its entry and avoids asking every caller to filter out finished activities. Before relying on it, I should check that the add happens once per instance.

In onRequestPermissionsResult, the checks are only on requestCode == 20 and the SDK version before it reads grantResults[0]. When the request is cancelled, the system can return empty arrays, and that read throws. Adding grantResults.length > 0 to the outer condition skips the block in that case. A test should pin down two things: an empty grantResults with code 20 does not crash, and after the activity is destroyed it is no longer in mainActivities.